When the server is temporarily unreachable and a location upload retry is scheduled, the sync manager can end up stuck. Its "processing in progress" and "periodic sync scheduled" state is never reset, so later uploads get skipped or never rescheduled. Retries and periodic syncs should run again reliably.

Right now locationEventProcessingTask simply calls uploadLocationEvents(). In the ORIGO_INTERNAL_IP_SERVER_NOT_REACHED_TEMPORARILY branch, while retryCount is below maxRetryAttempts(), the code bumps retryCount, removes the pending processing task from restartSynchtHandler and posts the restart task on mainHandler after retryInterval(). The removed callback never runs, and even when it runs it does not clear periodicSyncScheduled. complexLocationEventProcessingFlag also stays set from the failed attempt. I expect uploadLocationEvents checks these flags, so when the restart task fires it probably sees work still "in progress" or a sync "already scheduled" and does nothing. I'll confirm that guard in the method.

The smallest fix resets both flags in the retry branch, just before cancelling the callback, so the retry starts clean. The processing task also clears periodicSyncScheduled when it actually fires, which lets each periodic run schedule the next one. I'm leaving the else branch, where retries run out, as it is.

A test should simulate the temporary-unreachable error, advance past retryInterval(), and assert that another upload really goes out. It should also assert that a fired periodic task reschedules itself.